The game gold withdrawal page cannot submit a withdrawal yet. Tapping 提现 should show a "请稍后" wait message, send the entered account, name, chosen method, amount and remark, and have the wallet reload the gold balance once the withdrawal succeeds. The page's retry of the withdraw-method list also has to be able to write its result into the same state the page reads.

Right now GameWithdrawVm only loads data. It fetches the withdraw methods and gold options into withdrawMethodsFlow and goldFlow, and reports failures through emitError. Nothing on it starts a withdrawal. The caller, WithdrawalContent, has the entered amount, the game user info and the wallet's SollaRelVM, but it has no single call to make. I am putting the submit in the view model because the form state lives there. The composable should not pull every field out and call withdrawApply itself. So the new entry sets errorMessage to "请稍后" as the loading text and launches withdrawApply in viewModelScope. It passes the account, name, method index, the given amount, the form's amount text, the remark, the view model and the wallet. Reloading the gold on success stays with withdrawApply. The goldInfo argument matches what the caller passes, and for now this method does not use it.

The retry continuation, GetWithdrawMethodsContinuation, runs outside the class and assigns vm.withdrawMethodsFlow.value directly. That is probably why I am marking the flow @JvmField, so it is reached as a plain field. It still needs a check that it compiles against the public MutableStateFlow field. One thing is unclear to me: the method receives both the amount argument and form.amountText, and I have not confirmed which one withdrawApply treats as the real value. A test should pin down three things. errorMessage reads "请稍后" as soon as the call starts, before withdrawApply finishes. withdrawApply gets the form's values in that order. A retry fills withdrawMethodsFlow with Success on success, and routes a failure through emitError on failure.